The shared game state class stores user settings and the hand counter in fields whose names describe something else: music sits in isPaused, sound in isReady, drag-cards in isOver, speed in height, and hands completed in width. This misleads anyone reading the code. These fields should have names that say what they hold.

Right now GameRoomFragment.onCreateView fills matchState by copying Preferences values into fields named for unrelated concepts. isDragCardsState goes into isOver, getSpeedState into height, isSoundOn into isReady, isMusicOn into isPaused, and width is set to 0 as the hand count. The same mapping is repeated in GameFragment, SettingsListener, OptionsListener and GameController. Comments in the listeners explain which odd field holds which setting, which shows how confusing it is. I'll rename the GameData fields to isMusicOn, isDragCards, isSoundOn, speed and handsCompleted. I prefer that to adding accessors or a separate settings object, because the fields are public, are written directly everywhere, and the mapping itself is already correct.

This is a pure rename, so every reader and writer has to move together. That covers this fragment, GameFragment's load path and setHandsCompleted, both listeners and their comments, and GameController.speed(), the message and hand-over code, and the music and sound updates. Anything else that touches these fields still needs a search. A test should confirm that a fresh matchState mirrors Preferences, that handsCompleted starts at 0 here, and that each settings callback updates the matching field.